YourEmailViewModel's handleEmailAction and handleSubmitAction take a concrete, unrelated continuation type. The abstract EmailViewModel now declares them with the standard Kotlin Continuation, so the overrides no longer match. The overrides need to line up with the base class so the view model compiles and dispatches correctly.

At present both overrides in YourEmailViewModel take a GetContentContinuation. handleEmailAction hands it to emailChannel.emit together with Unit.INSTANCE and passes the suspension marker back up. handleSubmitAction hands it to onboardingRepository.requestEmailVerification. The base class EmailViewModel is moving its abstract handleEmailAction and handleSubmitAction to kotlin.coroutines.Continuation. The same shift is happening in VerificationViewModel and its subclasses. With that move, the @Override methods here no longer override anything, and the final class would not compile, since it leaves the new abstract methods unimplemented. The bodies don't care about the concrete type, because emit and requestEmailVerification probably already take a plain Continuation. So the fix is to change the parameter type and swap the import.

A cast or an overload would leave two signatures side by side. That is a worse outcome than matching the base class exactly. Any other EmailViewModel subclasses probably need the same edit, and that still needs a look. A test should call both actions through an EmailViewModel reference and check two things. An email action should emit exactly one Unit on emailChannel. A submit should reach requestEmailVerification with the typed string.